The easy-setup animation code in the ux2 animation package still relies on older helpers that no longer line up. EasySetupAnimator4 takes its image stack as a nested parameter type on BitmapSampler and launches the final device animation through DeviceItem. It should accept the image-set type that the rest of the animation package now uses and hand off to the completion animator, so the flow builds and behaves consistently.

Today EasySetupAnimator4.createAnimation and the EasySetupAnimation constructor take a com.samsung.ux2.anmation.BitmapSampler.Params as the stack argument. When the secondary animator finishes, its listener calls DeviceItem.getInstance().createAnimation(fourthViewRef.get()).start(activity, DeviceItem.ItemAnimation.DEFAULT_MODE) to animate the fourth view. The sibling animators are being aligned at the same moment. EasySetupAnimator2 and EasySetupAnimator3 now take BitmapSampler.SampleMode, call DpUtils.dpToPx, and expose a plain start() in place of start5 and start6. Animator4 has to follow suit or it drifts from the shared API. The stack parameter type therefore becomes com.samsung.ux2.anmation.image.ImageSet. The end-of-sequence call moves to DoneAnimator.getInstance().createView(...).start(activity, DoneAnimator.Mode.DEFAULT).

I am keeping the fully qualified name inline, as the old signature did, instead of adding an import. The end callback still reads fourthViewRef.get() from a SoftReference. That can return null if the view was collected, and I am not changing that. Every caller of createAnimation needs a look, since each must now pass an ImageSet. I also have to confirm that DoneAnimator's DEFAULT mode matches the behaviour of the old DEFAULT_MODE. A test should check that the fourth view's completion animation starts once the secondary animator ends.